Several names in this code misdescribe what they hold, which makes it hard to follow. The button adapter's method for marking the selected category is called `g`. The renamed file is stored in `refilDir` even though it is a file, not a directory. The horizontal scroll callback calls its offset `currentY`. Other misnamings include the `toSpacing` parameter and the `split` and `registerForActivityResult` locals. I'd like these renamed so they read accurately, with no change in behaviour.

In the player fragment, `onButtonClick` stores the tapped position in `pickMode`, calls `checkPermissionAndLoad`, and then calls `buttonAdapter.g(position)`. That method only sets `checkedPosition` and calls `notifyDataSetChanged`, so I am renaming it `setCheckedPosition`. The rename has to happen in `ButtonAdapter` itself, including its header comment, and in this call site and the comment above it. Any other callers of `g` in the project also need updating, and I still need to search for them. The rename handler builds the target path from `savePath`, the new name and the original extension, and passes it to `FileNames.rename`. It keeps the returned `File` in `refilDir`, then uses it for `setName`, `setPath` and `MediaUtils.scanFile`. I am calling that `renamedFile`, since it is the file after the rename, not a folder.

This is a pure rename. I am not changing the order of operations or reordering the reload against `setCheckedPosition`, even though the comment notes that the list reloads first. For the same reason, in the other files I am only renaming things: `currentY` to `currentX` in the scroll interface and its Kotlin override, `toSpacing` to `topSpacing`, and the `split` and `registerForActivityResult` locals. No test should need to change. A build passing with identical category switching and file-rename results is enough to confirm it.